The activities and adapters still write an explicit cast on every findViewById call. These casts are redundant because findViewById already returns the type being assigned, and the lint warnings they raise clutter the code. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In AlertsActivity, onCreate looks up progressView, title, swipeLayout and list, and each lookup is wrapped in a cast such as (CircularProgressView) or (RecyclerView). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts noise. I am dropping the casts and leaving everything else alone: the ids, the RTL layout direction, the refresh listener, the GridLayoutManager with two columns and the scroll listener.

The same cleanup applies in SearchActivity, CategoriesActivity, PostCategoriesActivity, RegisterActivity, ViewActivity and in the view holders of AlertsAdapter and CategoriesAdapter. The call setSupportActionBar(findViewById(R.id.toolbar)) also depends on inference, so I still need to confirm the compile SDK supports it. There is no new behaviour to pin down in a test. A successful build plus a quick launch of each screen is enough to show that the views still resolve.